The account SDK's store is reached through several differently named AccountApi classes with unclear one-letter accessors, so callers such as the privacy-agreement link code are hard to read and to keep consistent. All callers should use one account store with readable methods, and behaviour must not change.

Right now getConfigInCommon returns an empty string whenever g_2.b() is non-empty, whatever resId is. Otherwise it reads the app name from AccountApi.store.m() in the accountapi package, and an exact, case-sensitive match against "TECNO ID", "itel ID" and the other listed names suppresses the link. Other classes import AccountApi from client, api, app.api, account.api and accountstore. BaseApiCallback calls configStore.l, n, q, k and h, and nobody can tell from those names what they do. I am consolidating all of this into a single account.AccountApi with a shared instance and named methods. Here that means switching the import and asking AccountApi.instance.appName(context) for the name. A thin alias over the old store would be less work, but it would leave the scattered packages in place.

The new call takes the context that getConfigInCommon already receives, so no signature changes. I still need to confirm that appName(context) returns exactly what m() returned, including its empty or null case, because the TextUtils.equals checks depend on it. The g_2.b() guard and the comparisons stay as they are. A test should pin down that a non-empty g_2.b() still gives "", that each listed name still suppresses the link, and that an unlisted name, or one that differs only in case, does not.